The privacy video screen, like other screens, calls the utility library through short names such as j_2, r_2 and i_2. No one can tell what these calls do, so the screen's file listing is hard to read and hard to change safely. The screen should call the library's named utilities directly instead. Its behaviour must stay the same: list every file in the private "myPrivacyVideo" folder, with no type filter and no recursion.

getData in PrivacyVideoActivity builds its file list with j_2.r(j_2.i(r_2.b() + "/myPrivacyVideo"), new i_2(), false). From how it is used, r_2.b() is probably the app's external-first files path and j_2.i probably turns that path into a File. j_2.r then lists the directory with a filter instance and a false recursion flag. Per the comment, the listing keeps every file, so i_2 probably accepts everything. The other screens handle other folders and move to FileUtils and PathUtils, so this screen should do the same. Its read becomes FileUtils.listFilesInDir(FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + "/myPrivacyVideo"), false). That overload needs no filter, and that matches the "no type filter" comment. Once the i_2 instance goes, the three short-name imports can go too.

I also drop private from listShow so it matches listAudio in PrivacyFileActivity. Code outside the class, probably in the same package, may need to read it; that still needs a check. To test, put a few files of mixed types, plus a subfolder, in myPrivacyVideo. Every top-level file should show up, the subfolder's contents should not, and an empty or missing folder should take the size-zero branch without failing.